Pressure handling in UnitUtils is missing two things. Callers that hold a pressure as a whole number of millibar cannot get it back as a float in the user's chosen unit (bar or psi). There is also no way to convert a pressure value directly between bar and psi. Both are needed wherever the display unit changes or stored millibar values are shown, so that each caller does not redo the 14.504 arithmetic by hand.

UnitUtils already has pieces for this. Just above the insertion point there is a method that ends by multiplying a result by 14.504f. parsePressure_1mbar turns a user string into millibar, dividing by 14.504 when the unit is not PRESSURE_UNIT_BAR. What is missing is the reverse path from a long millibar value to a displayable float, plus a direct conversion between units. Other callers probably need these when the user switches units, so I'm adding a formatPressure(byte, long) overload and a convertPressure(src, dest, value) helper.

I keep the convention used elsewhere in the class: any unit other than PRESSURE_UNIT_BAR is treated as psi, and the same 14.504 factor is used (as a float in the float path, as a double in convertPressure). convertPressure goes through millibar instead of special-casing each pair. That keeps one factor, and same-unit calls come back unchanged apart from floating-point rounding. Float precision is enough for display. Conversion stays in double so round trips between bar and psi lose little.

A test should pin down that 200000 mbar formats to 200 in bar and about 2900.8 in psi. It should also check that a bar→psi→bar round trip returns roughly the input, and that bar→bar gives back the same value.